The static field on RxBaseActivity that holds the status bar height taken from the display cutout is named statusBarColorOverride. It stores a height in pixels, not a color, so code that reads or sets it is misleading. Its name should say that it holds a height.

In RxBaseFragment.setStatusBarColor, when statusBarView is first made, statusBarHeight comes from ViewColor.getStatusBarHeight(getActivity()) if RxBaseActivity.statusBarColorOverride is -1. Otherwise it uses that field's value. SplashActivity fills the field in onAttachedToWindow on SDK 28+. It uses the cutout's safe insets, or -1 when there is no cutout, and then raises the value to at least the real status bar height. It also uses the value as a top margin. So the field always holds a pixel height with -1 as the "unset" marker, and the name statusBarColorOverride is simply wrong. It invites someone to write a color resource into it.

I'm renaming it to statusBarHeightOverride rather than adding a second field or an accessor. A rename keeps behavior the same and leaves one source of truth. The declaration in RxBaseActivity and every use need to change together, and that includes the Kotlin uses in SplashActivity. Other readers probably exist, so a project-wide search is needed, and the build will catch any that are missed. The -1 logic stays the same, so existing tests of cutout height handling should pass unchanged.